The room callbacks each compare the server response code against a bare 200 literal to decide success. The success code should be defined in one shared place. Every callback should check against it, so the meaning stays consistent and any later change happens once instead of in dozens of scattered classes.

UserOnMicCallback parses the reply as a BaseEntity of String. It then checks data.code == 200 to choose between calling callback.onUserOnMic() and toasting data.msg. The String payload is never read. The same hard-coded 200 shows up across the other callbacks in app.room.callback, such as SimpleResponseCallback, GiftWallCallback and BooleanCallback. The literal carries no name, and nothing ties these checks together.

I'm going to compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants and add the import. I'm not adding a helper method on BaseEntity, because that would change the entity type for a pure naming cleanup. Behavior holds only if that constant's code really equals 200, so I'll check its value first. The branches, the toast, and the loading dialog closing in onFinished all stay as they are. Every other callback with a 200 check needs the same swap. A test should check that code 200 still calls onUserOnMic and that any other code toasts msg.